When the SOAP call fails with an IOException and the connection has no error stream, the client crashes with a NullPointerException instead of reporting the real I/O error. Debug logging also writes whole response bodies into the logs. Failures should surface properly, and logs should record only the response size.

Today SoapClient reads the response through connection.getInputStream(), and on IOException it wraps connection.getErrorStream() in an InputStreamReader and marks soapFault. HttpURLConnection returns null from getErrorStream() when there is no error body, for example a connect failure, a timeout, or a status with no content. The InputStreamReader constructor then throws a NullPointerException, which hides the original IOException and its message. My plan is to capture the error stream in a local variable, rethrow the caught exp when it is null, and otherwise go ahead as before with soapFault set. Rethrowing the original exception keeps the caller's existing IOException handling and diagnostics intact. Swallowing the failure or inventing a fake fault would mislead the caller.

Separately, logDebug currently prints the full responseBody inside brackets. That can be large and may hold sensitive payloads. I'll keep the byte count and drop the body. The return path for non-fault responses stays the same. A test should stub a connection whose getInputStream throws and whose getErrorStream returns null, then assert that the same IOException propagates. It should also cover a non-null error stream still being read and treated as a fault.